In the create-trailer-order screen, picking the "specified location" destination type (which shows a free-text input) and then switching back to "choose parking lot" leaves the free-text input showing and the lot picker hidden. As a result the user cannot choose a lot. Switching back should restore the parking-lot picker and hide the free-text input.

When a destination type is picked, the dismiss handler redraws the route plan and then sets visibility from `destinationTypeKey`. Key "1" hides both `destinationChooseLayout` and `destinationInputLayout`. Key "2" hides the chooser and shows the input. Any other key leaves both layouts as they were. The comment above the block says so outright. That works only if the previous state happened to be the lot picker. After key "1" or "2", picking the parking-lot type keeps the picker hidden.

Each branch should set both layouts explicitly, so the result depends only on the chosen key and not on what was picked earlier. I'll add an else that shows the chooser and hides the input, and update the comment to match. I don't want to restore some saved earlier state: the mapping from key to layout is fixed, so the final else covers every other key. The test should pick type 1, then type 2. It should then assert that `destination_choose` is shown and `destination_input_layout` is not, and that choosing a lot fills the picker's text.